A rover project uses the MARS theme, and its dashboard does not survive a save. When a widget on such a board is stored under a Mars component name such as "MarsButton", it disappears the next time the board loads. So toggling edit mode off and on, which saves the board, and then reopening it loses widgets. The fix should use Mars-named components as they are, keep renaming the plain names and keep the current fallback or drop for unknown ones. A saved Mars board must reopen with the same widgets.

The dashboard test for ROVER currently states the rule in its own comment: on a MARS-themed project, "Mars" names are skipped, others are renamed, and unknown ones fall back or drop. The board it puts holds an MButton, a MarsButton, an MInput and more. Today the expected classes are one WidgetButton_Mars, a WidgetInput and a WidgetLabel_Mars, so the MarsButton entry never gets a widget. That only looks harmless while nothing writes Mars names. Once the board is saved from a themed dashboard, the stored components are probably the Mars variants. On the next load they are exactly the names the loader throws away, so the board loses widgets after a round trip.

I want the loader to treat a component name that is already a Mars variant as final and build the themed widget straight from it. The mapping from plain names to Mars classes stays in place, and unknown names keep whatever fallback or drop they have now. Renaming a Mars name again is not the fix, because nothing maps it further. Changing the save path to write plain names would be the other way, but it only hides the problem for boards that already hold Mars names in the cloud.

The existing ROVER test should now expect WidgetButton_Mars twice, ahead of WidgetInput and WidgetLabel_Mars. Its comment should say Mars names are used as they are. I also want a round-trip test: open ROVER, snapshot it, click action_mode twice so the board saves, wait until Cloud.widgets(ROVER) differs from before, then reopen and compare the snapshots. The card colours, the parent background and run mode should stay as they are. I still need to look at the save path to confirm which names it writes.